When the calling thread is interrupted, NoticeTask's status getter and setter can misbehave. The setter can silently fail to store the new status, and the guarding semaphore can gain an extra permit, so later callers may no longer be mutually excluded. Status access should always complete and keep the lock balanced, even under interruption.

Today `setTaskStatus` and `getTaskStatus` call `semp.acquire()` inside the `try`. If the thread is interrupted, `acquire` throws `InterruptedException`. The catch only prints a stack trace, and the `finally` still calls `semp.release()`. That releases a permit that was never taken, which inflates the semaphore's count. `semp` is probably meant to act as a single-permit lock, so the extra permit lets two threads into the critical section at once. On top of that, the setter returns without assigning `taskStatus`, and the getter returns null.

I'll take the permit with `acquireUninterruptibly()` before entering the `try`, so `release()` only runs once the permit is actually held. I could instead let `InterruptedException` propagate, but that changes both public signatures and forces every caller to handle it for what is only a short field read or write. The uninterruptible acquire keeps the thread's interrupt flag set, so later code can still see it. A test should interrupt the current thread, call the setter and then the getter, and check that the value round-trips, that `availablePermits()` is the same before and after, and that the thread is still marked interrupted.